In the BI condition editor, a condition's value can only be typed as plain text. There is no way to build a dynamic value from the screen, such as "registration date after the last midnight" driven by a cron expression. Users would have to know and type the encoded expression format by hand.

A condition should offer a menu entry that opens the expression builder dialog and writes the chosen expression into the condition's value. Cancelling the dialog must leave the value unchanged. A blank value must not cause an error, and the report must filter correctly with the resulting expression.

The condition panel, WhereNodeFrame, builds a popup on the condition tree. It has entries such as "Adicionar grupo E", "Adicionar condição" and "Remover". The value of the selected condition lives in txtParametro1 as free text. Nothing in that popup reaches the expression builder, ExpressionsBIBuilderFrame. A user who wants a relative date has to type the encoded string, and that string is easy to get wrong. It has four fields split by SEP in CompDynamicParams, for example a type like VALOR_EXPRESSAO_REVERSA followed at the end by a cron such as "0 0 0 * * ?".

I will add a popup entry, "Expressão do valor", shown only when condicaoSelecionada() is true. Groups and the root have no value, so offering it there would make no sense. The entry calls ExpressionsBIBuilderFrame.showDialog with the current getParametro1() and writes the result into txtParametro1 only when the result is not null. That way a cancel keeps whatever the user had. I prefer the popup over a new button next to the text field. The popup is already the per-node action surface, and it already knows which node is selected.

There is a catch in CompDynamicParams.getExpression. Today a null text becomes an empty array, fails the length-4 check and throws ExceptionInvalidData. An empty string splits into one element and throws the same way. The dialog probably parses the initial value to prefill its fields, and a freshly added condition has no value yet. So opening the dialog on a new condition would likely blow up. I will return null for null or blank text before splitting. Callers then have to treat null as "no expression", and I still need to check the other callers of getExpression to make sure a null does not reach a dereference. Malformed non-blank text should keep throwing, because that is a real data error.

Other edge cases are cancelling the dialog, which must leave the value alone, and opening it on a condition that already holds a valid expression, which should round-trip. The operator chosen in cmbOperacao is independent of the dialog, so setting GREATER before opening it must survive.

The test goes in BusinessIntelligenceTiposProcessTest and drives the whole flow through the UI on an object-type BI of Pessoa. It creates two people sharing a marker, one registered now and one two days ago. It picks the Pessoa class, adds the nome and dataCadastro fields, creates an E group with two conditions, and sets nome LIKE the marker and dataCadastro GREATER. Then it opens the new menu entry on the date condition. It finds the showing ExpressionsBIBuilderFrame window and picks Pessoa in cmbEntidade by matching ClassInfo.getName(). It sets cmbTipoExpressao to DynamicParamType.VALOR_EXPRESSAO_REVERSA, types "0 0 0 * * ?" in txtCronExpression and presses btnConfirmar.

The assertions pin three things. The value text must start with "VALOR_EXPRESSAO_REVERSA;" and end with ";0 0 0 * * ?", which proves the dialog wrote the encoded form into the condition. The report must contain today's person and must not contain the old one, which proves the expression is evaluated as the last midnight rather than compared as literal text. The two-day offset keeps the old record before the last midnight no matter what time the test runs, and the record created now is always after it. The test needs imports for CompDynamicParams, ClassInfo and ExpressionsBIBuilderFrame.